The custom DrawerLayout sits on a separate in-project base class, BaseDrawerLayout. It should instead extend the standard AndroidX DrawerLayout directly, so the drawer gets the library's maintained behaviour. The start drawer's open/closed check and swipe-open disabling must keep working exactly as they do now.

At the moment DrawerLayout extends drawerlayout.BaseDrawerLayout. When disableSwipeOpen is set, onInterceptTouchEvent calls findDrawerWithGravity(Gravity.START) and treats a null result as closed before calling isDrawerOpen on the view. I want the class to extend androidx.drawerlayout.widget.DrawerLayout. It has the same name as my class, so I write the superclass fully qualified instead of importing it. After that, isDrawerOpen(Gravity.START) does the lookup and the check together. I expect it to return false when there is no start drawer, which would keep the "no drawer counts as closed" rule without the explicit null branch. I still need to confirm that against the library.

HomeActivity.onBackPressed uses the same pattern through BaseDrawerLayout. It should switch to DrawerLayout and call isDrawerOpen(Gravity.START). The other in-project helpers used alongside it, NavFinder and IntentTaskStack, are being replaced by Navigation and TaskStackBuilder in the same pass, and the stray v(...) call becomes setSupportActionBar. Tests should cover three cases for onInterceptTouchEvent with disableSwipeOpen: a closed drawer returns false, an open drawer defers to the superclass, and a layout with no start drawer returns false.